Each of these widget demo activities probably crashes on its first layout pass instead of showing its vertical stack of widgets. The root layout's parameters should be set in a form its window parent accepts, so the root still fills the screen and every activity opens.

In onCreate the root LinearLayout, mainforecastautodecorationListView here, is attached with setContentView. Then its layout params are replaced with a plain ViewGroup.LayoutParams at MATCH_PARENT in both directions. The parent it now sits in is probably the window's content FrameLayout. FrameLayout measures its children as margin-aware params, so a bare ViewGroup.LayoutParams probably fails a cast when the first measure runs. The same pattern appears in many sibling activities, so all of them need the same fix.

I could drop the setLayoutParams call, because setContentView(View) already gives the root MATCH_PARENT. I could also pass the params into setContentView. Switching the type to FrameLayout.LayoutParams is the smallest edit: the order of calls and the MATCH_PARENT sizing stay as they are. Each file probably needs a FrameLayout import. A test should check that the activity reaches its first drawn frame without an exception, with the root filling the content area and the children stacked vertically.